On the promotions page, picture promotions are not shown at their picture's proportions. The picture height is computed from the width of a row that has just been created and not yet laid out, so the rows come out wrong. Separately, a promotion that has no post data throws inside the adapter and can return no row at all, which can break the list. Picture rows should keep the picture's aspect ratio across the full list width, and every promotion should get a row. The promotions page test should check both.

In the PromotionAdapter, the second try block reads maxWidth from entry.getWidth(). For a row created in getView, entry has not been measured, so its width is zero. The image height is then based on a width of zero, and the picture template falls back to whatever height its layout declares. The test comment calls that the layout's 160 dp. The first try block also has a weak error path. If a promotion has no post data, the catch logs e.getLocalizedMessage(), which can be null. Log.e may reject a null message. The catch then calls holder.progressBar.setVisibility even though the holder may never have been built, and it returns entry, which may itself still be null.

The view that is certain to have a width is the parent passed into getView, which is the list. Rows fill the list's width, so the adapter should take maxWidth from inViewGroup.getWidth(). I won't try to measure the row, because measuring an unattached row adds work and still depends on its layout params.

For the missing-data case, the catch should:
- log String.valueOf(e) so a null message cannot fail;
- inflate R.layout.promotionslist_entry if no row exists yet;
- look up the progress bar on that row and hide it only if it is there.

The second catch needs the same null check on holder.progressBar.

In PromotionsFragmentTest, the row is now built for every post, not only for campaignCell2 entries. For picture entries, the test asserts that the list has a non-zero width. It then checks that the image's layout-param height equals list width times image_height divided by image_width. That division truncates, and it needs to match the adapter's own calculation, which I should check in the typ branches. I'm pinning the test to w360dp. At that width, a correctly sized picture row cannot accidentally come out at the fixed 160 dp. The test also builds a PromotionAdapter over a single empty CustomPromotion and asserts that getView returns a non-null row. This needs CustomPromotion's no-argument constructor to leave the post data missing in a way that reaches the first catch. I still need to confirm that.